Items created through this string-list data source all end up with the same ID. The ID written after each creation does not change from one creation to the next. Each newly created item should get its own distinct ID, so that items can be told apart and looked up reliably.

Today `createData` passes storage to `memoryDataSource.createData` and then calls `writeId(data.size(), ret)`. Any failure in that call is only logged. The ID comes from the size of `data`, and creating through the memory source probably does not grow `data`. If so, the size stays the same between creations and every new item gets the same ID. I could switch to the memory source's own count, but I'm not sure what it exposes, and I'd rather not tie ID generation to that. Instead I'll keep a per-instance `AtomicInteger` and write `data.size() + createdCount.incrementAndGet()`. The atomic counter keeps concurrent creations from drawing the same number, which fits the existing `AtomicBoolean` field.

There are some edge cases. The first created item gets `data.size() + 1`, not `data.size()`. The counter still advances when `writeId` throws, so a failed write leaves a gap. The counter is never reset, so if `data` is reloaded, later IDs may jump or collide, and that path needs a look. A test should create two items on one instance and check that they get distinct IDs, exactly `data.size() + 1` and `+ 2`.